The LocalUser test class has a test that logs in the demo account, restarts the app's local state, and checks that the token and a fixed set of profile fields (nickname, real name, birthday, sex, avatar, phone) come back. That test should go. The class should cover only the logged-out start that keeps the last email, and its description should say exactly that.

Right now `LocalUserTest` runs under `ShopServerRunner`, and `@Before` calls `local.logout()`. One test, `theLoggedInUserComesBackAtTheNextStart`, calls `Session.logIn("13800138000")` and then `restart()`. It asserts `isLoggedIn()`, the token from `getTokenProperty()`, and the demo profile values "Demo", "张三", "1990-01-01" and sex 1. It also checks the avatar and `LocalUser.Companion.getUserPhone()`. That test is tied to whatever the test server returns for that phone number. My guess is that this coupling is why it is being dropped rather than kept here. Nothing else in the code has to change for this, so I am only removing the test and leaving `LocalUser` alone.

Once the test is gone, the `UserEntity` import and the static `assertTrue` import are unused, so they go too. `assertEquals` and `assertFalse` stay because the logout test still uses them. `Session` and `Screen` stay imported. I should check that `Session` is still referenced somewhere in the class, and delete the import if it isn't. I will rewrite the class comment so it describes only the remaining behavior: after a logout, a fresh start with nothing in memory is logged out and keeps the last email for the login page. The remaining test already pins that down, and I leave it as it is.